Several game centre tests pass without proving what they claim, or depend on details that are not guaranteed. The ranking test assumes the player it opens is in the first row. The signature test's "reply handled" wait returns at once, so its checks can run before the server's reply is processed. The duel test leaves the game-over screen running while the ranking resumes. Opening a ranking holds on to a list view found too early. The tests should check each behaviour for real and be stable from run to run.

The ranking test logs in 小明, scores 100 in the stars game, opens that ranking and then clicks row 0, expecting it to be 闪电侠 (zfkj0001). That only works if 闪电侠 happens to be first. The test already reads the real order from Games.ranking, so hard-coding a position is needless. I will find the row through the same lookup the file uses for row(list, loginId), so the click follows the player and not a position. I am also moving the test to the planes ranking. The expected texts change with it: "飞机大战" and 闪电侠's "880分" replace "消灭星星" and "1200分". I take these values from the game data, not from the old assertions.

To support that click, I am splitting row() into two parts. A new index(list, loginId) returns the position, or throws the same "is not in the ranking" error. row() becomes a thin wrapper over it. performItemClick needs both the child view and its position, so having the index makes the click honest.

The signature test is the clearest false pass. After the over-long text is submitted, it waits for one editUserSign request in the server log. Then it runs waitFor("the reply to be handled", () -> true), which succeeds on the first poll. So the later checks, assertFalse(sign.isFinishing()) and assertNull(Games.signature(me)), can run before the reply reaches the activity. They would pass even if the app wrongly accepted the signature. A check that something does not happen needs a window in which it could have happened. I will note the time once the request is seen and wait until more than 500 ms have passed before asserting. The number is a judgement call: long enough for the local server's reply to be handled, short enough not to slow the suite much. I am also renaming the first wait to "the request", since that is what it actually waits for.

In the duel test, the game-over activity is launched with the start(...) helper, which leaves me no handle on its lifecycle. After the close button is clicked, the test brings the ranking controller back through restart and resume, while the game-over screen is still formally alive. I will build it with Robolectric.buildActivity(...).setup() instead. Then I can assert that it isFinishing() after the close click, which proves the button really closes it, and drive it through pause, stop and destroy before the ranking returns. That is closer to a real device, and the old screen can no longer affect the ranking reload or later tests.

In openRanking, the ListView is fetched once, right after setup, and then polled. If the activity sets up or replaces its content later, that reference may be null or stale, and the wait fails or watches the wrong view. I will look up list_rank inside the wait lambda on each poll and treat a null view like a missing adapter.

What the tests should pin down: the ranking lists the order from Games.ranking and opens the player who was clicked; a signature over the length limit leaves the screen open and stores nothing, even after the reply has had time to arrive; and the duel close button finishes the game-over screen. The other test files changing alongside this one probably rely on the same AppTest helpers, so I should check that nothing there depends on row() behaving differently.